When a user imports share links or subscription text on the main screen, nothing says how many lines or subscriptions were added, and the new lines do not show up in the list until later. The import should report its counts and show the lines it added. The post-connect check result should also reach the status line, and a line that auto-switch hands over to after a failure should actually be started.

Today loadConfig calls SubscriptionUtils.importBatchConfig with the selected subscription id and only returns whether either count is above zero. The user gets no feedback, and the server list is not reloaded. I plan to show a message built from the two counts, in the form "已导入 N 条线路，M 个订阅", and then call loadServers, keeping the boolean return so callers stay unchanged. In setupObservers only some kinds are observed. Neither getCheckStatus nor getServerSelectFlag is wired, so the callback's case 5 and case 12 never fire. I plan to observe them with kinds 5 and 12.

On the callback side, case 5 should store the status on dashboard.vpnState before updateUi. When the auto-switch outcome applies, the handed-over guid should be selected. Then I restart the node switch if the core is running, and otherwise start the connection. Tests should check that the import message appears after a clipboard import, and that the imported line persists after the store is reopened.